The daily stats repository no longer builds against the shared preference store. Every place that reads or writes stored stats (fetching stats for sending, clearing everything, recording the last-sent time, deciding whether stats are sendable, and pruning disallowed stat types) still reaches the store's preferences the old way, which the store no longer accepts. I want the repository to use the store's current form of access so the module compiles again. Stored stats, the last-sent timestamp and all existing behaviour should stay exactly as they are, with nothing else changing.

Right now `DailyStatRepository` gets at the backing `SharedPreferences` by calling `store.preferences()` as a function. It does this in `getStats`, which filters keys and parses JSON into `LocalCacheStat`, and in `clearAll`. It also does it when the last-sent time is updated after a send, in `isSendable`, and in `clearDisallowedStats`. Each of these either reads `all`, reads single values with `getString` or `getLong`, or opens an editor.

The store now exposes its preferences as a property, so calling it as a function no longer resolves. That is why the module stops compiling. The fix is to read `store.preferences` instead of `store.preferences()` at each of these places. Nothing around those calls needs to change.

I could put a `preferences()` function back on the store as a shim, so this file would not need touching. I won't. It would leave two ways to reach the same object, and the store's owner has clearly settled on the property. The calls here are few and mechanical, so updating them directly is cleaner. It also keeps the locking as it is: the blocks in `clearAll`, the last-sent update and `clearDisallowedStats` still run inside `synchronized(store)`.

The logic inside each method has to stay the same. `getStats` still skips `PREFERENCE_KEY_LAST_SENT_AT` and any key that starts with today's prefix. It still drops entries that are null or fail to parse, and it still applies `take(limit)`. The last-sent update still only writes when the stored `getLong` value, defaulting to `0L`, is less than `now`, so the timestamp never moves backward. `isSendable` still converts `minInterval` from seconds to milliseconds and still treats a missing timestamp as 0. `clearDisallowedStats` still collects the disallowed keys first and removes them through a single editor, and it still always keeps the last-sent key. `isSendable` calls `store()` twice rather than holding a local. That was already true, and a property read does not change how it behaves.

Other callers of `preferences()` across the project probably need the same update. I'll search for them rather than assume this file is the only one. The new `StatRepository` interface declares the methods this class overrides (`getStats`, `isSendable`, `clearAll`, `clearDisallowedStats` and the others). I should confirm the signatures still line up, although nothing in this edit touches them.

Tests should pin down that behaviour is unchanged. `getStats` must exclude both the last-sent key and today's keys, and must respect the limit. `clearAll` must leave the preferences empty. Recording a send with an older `now` must not overwrite a newer stored timestamp. `isSendable` must return false when the elapsed time is below `minInterval * 1000` and true once it reaches that. `clearDisallowedStats` must remove unparsable and disallowed entries while keeping `PREFERENCE_KEY_LAST_SENT_AT`.